Reading a key from the offer config form (tsrbd_offerconfig) through BizConfigParamHelper.get fails whenever the stored config row is missing or its data column is empty; the lookup throws instead of answering. Callers should simply get null in both cases, as they already do for an absent key, so a blank or missing config doesn't crash them.

Today the tsrbd_offerconfig branch of get skips the cache and calls dataHelper.queryOne for the row whose number equals formId. It then calls getString on the result and hands the string to JSONObject.parseObject. If no row matches, dynamicObject is null and the getString call throws a NullPointerException. If the data column is empty, parseObject probably returns null, and the chained .get(key) fails the same way. So both cases blow up rather than returning null. I'll guard each step inline: take jsonStr only when a row exists, and parse only when HRStringUtils.isEmpty says it isn't empty. I'll also extend the comment to state the null contract. The cached branch is left alone; its comment already says an absent key yields null.

The test should pin down both cases. First save an empty data value and expect null. Then make the row unfindable by changing its number on a queried copy and expect null again. Afterwards restore the number and re-save the original JSON so later tests still see validday 7. I still need to check whether setting the number on the queried object actually affects what the next query sees.